Implementations of Collectable use inconsistent member names for the same concepts. This file calls them source, pipeline and createBuffer(), other implementations use different names, and the Java classes each have their own method names. Every implementation, this list store included, should expose the data source, the cache factory and the comparison object under one common set of names, so that code working with any Collectable reads the same everywhere.

Today JsonListStore overrides source with a LocationHandler, pipeline with a JsonPipeline built from the location mappers and LazyStrings.listStoreConfig, and createBuffer() returning the shared BufferMapper cache as a Mapper<StringPair>. Since the Collectable members are being renamed project-wide to collector, cacheFactory and comparator, with Java implementers using getCollector, getCacheFactory and getComparator, this file has to follow the interface. Otherwise the overrides no longer match and the file stops compiling.

I rename the two properties directly and turn createBuffer() into a comparator property of type Comparator2<StringPair>. I give it a getter that returns the existing cache, which keeps the documented behaviour that every access returns the one shared instance. For that to compile, BufferMapper probably has to implement Comparator2, and that still needs a look. The wiring of the handler and pipeline stays as it is, and isEnabled is untouched. A test should check that comparator returns the same instance on repeated access and that collector and cacheFactory still hold the location handler and pipeline.